The index1 menu has no way to reach the r13radikalcom form. Users have to get to it some other way. The menu should offer a button that opens r13radikalcom, placed next to the existing r13radikal entry. Pressing back from that form should return to index1, just as it does from r13radikal, and the tests should cover both behaviours.

Today index1 wires one button per screen through OpenScreenClickListener: r13radikal, r15pradikal, r16pradikal, GiftOrderActivity, and so on. Index1Test mirrors this with two parallel arrays, screens and buttons, and checks that clicking each button opens its screen. A separate test writes the "back" key, builds each radikal form, calls onBackPressed, and expects index1 to open. That test currently covers only r13radikal. The r13radikalcom form has no menu entry, so I add a button with id open_r13radikalcom to the index1 layout and register its listener right after the r13radikal one. Keeping this one-listener-per-button pattern is better than adding special handling just for this form.

In the test I insert r13radikalcom.class and R.id.open_r13radikalcom at the same position in both arrays. The loop pairs entries by index, so if the two arrays fall out of step, every later check would compare the wrong button and screen. I also add r13radikalcom to the back-navigation test. That pins down that the form returns to index1 under the "back" setting. I still need to check that r13radikalcom's back handling actually does this, and that the new button id exists in the layout.